The city picker selects which wheel to read with bare numbers (11, 12 and 13 for province, city and district), both in `getWheelText` and where it is called when the selection is saved. A reader cannot tell what these codes mean, and a mistyped number fails silently. Each wheel type should be referred to by a readable name, and behaviour must not change.

Right now `getWheelText(int type)` switches on the literals 11, 12 and 13 to pick the province, city or district adapter and read the text of its current item. The confirm path calls it with 13 to fill `User.localCityAreaName`. When `areaId` is empty it calls it again with 12, so the city name is used instead. Nothing ties these numbers to the wheels except the reader's memory, and an unknown value just returns an empty string. I'm replacing the literals with named int constants (`itemType_province`, `itemType_city`, `itemType_district`) in both the switch and the call sites. I'm doing the same kind of cleanup elsewhere, for example using ViewPager's scroll-state constants in the choice fragment.

The constants probably already exist in the class or have to be declared there. They must be `static final` int compile-time constants, or they can't be used as case labels. They must also keep the values 11, 12 and 13, because any other caller passing raw numbers would otherwise break. That still needs a check. An enum would be tidier, but it would change the method signature for little gain. A test only needs to pin down that the saved name comes from the district wheel, and from the city wheel when the area id is empty.